The SDK's preference helpers, their classes and the Utils methods that wrap them, are spelled "Seference" instead of "Preference". This makes the API confusing to read and hard to search. They should be spelled correctly everywhere so callers and maintainers see consistent, correct names.

In Utils, getSeferencegame restores the session through SdkUtils.restoreSession. getSeferencegameuser restores the floating-menu URLs. saveSeferencegameuser builds a GameUrlConfig from the login message and saves it. getGameurlSeference returns the saved game URL. The bodies are fine, only the names carry the misspelling. I rename them to getPreferencegame, getPreferencegameuser, savePreferencegameuser and getGameurlPreference and leave the logic untouched. I don't keep deprecated aliases under the old names, because the misspelled names should disappear entirely.

This is a pure rename, so every caller has to move in the same step. JLApi uses getSeferencegame and getGameurlSeference. The register and login fragments call saveSeferencegameuser. Beyond Utils, the utility classes Seference and SeferenceGame become Preference and PreferenceGame. The mSeference field becomes mPreference, which probably lives in JlBaseFragment and still needs checking there. I'll search the whole project for "Seference" so nothing is left over. The stored keys such as "gameuser" don't change, so saved data should still load. A successful build plus a login that saves and then restores the game URL is the check that matters.